The adapter that lists selectable services reads the counter's main and secondary colours through explicit getter calls on the preferences object, such as getServiceCounterDetailResponse(). The rest of the app is moving to Kotlin property access for Java-style getters and setters. This file should follow the same idiomatic style, so the code reads consistently and IDE warnings go away. Behaviour must not change.

In SelectServiceAdapter, the item binding and setColorBackground each call prefs.getServiceCounterDetailResponse()?.detail, then take secondary_color or main_color with a not-null assertion. These are plain getter calls that Kotlin can express as property access, the serviceCounterDetailResponse property. The same cleanup is going on elsewhere in the codebase: builder.commands, window, printerName, isFinish and similar. So I'm replacing the three call sites here with the property form. The getter probably exists on the preferences class and maps to that synthetic property. I should check that before relying on it. If the value is a real Kotlin property, the getter call would not compile as written, so I want to confirm which kind it is.

Semantics must stay identical. The safe-call chain is unchanged, and the trailing !! still throws when the stored response, its detail, or the colour is missing, as the existing comment says. checkCodeColor and Color.parseColor get the same strings. I'm not touching the unused color local in setColorBackground or the isFilter parameter, because that would go beyond a syntax cleanup. Any test only needs to confirm that the adapter still colours items from the stored detail and still fails the same way when the detail is absent.